The player record's accessors for cards and suspensions have meaningless names: getCount1, getCount2 and getCount3 actually return yellow-card counts per competition, and getFatigue1 through getFatigue3 return remaining suspension games. The player detail screen, lineup selection, match code and tests all read these under the wrong meaning, and at least one comment already misstates the selection rule because of it. Please give these values names that say what they are, so each call site reads as league, cup or European-cup cards and bans. The screen's output and the save-file layout must not change.

In the player detail view, the block that draws the disciplinary rows calls spieler.getCount1, getCount2 and getCount3 for the three yellow-card rows and getFatigue1, getFatigue2 and getFatigue3 for the three suspension rows. Each row draws the count as an int at two thirds of the width and draws the gelbekarte or rotekarte bitmap only when the value is above zero. The surrounding labels (GelbeKarten or Sperre plus Ligaspiel, Pokalspiel or Europapokalspiel) make plain that these are card counts and bans per competition, but the getter names say "count" and "fatigue", which tell a reader nothing and suggest the wrong thing for the second group.

The cause is only in the naming on Horse. Its fields fatigue1..3 and count1..3 hold suspensions and yellow cards, and a boolean named run sits next to them. I want to rename the fields to suspension1..3 and yellowCards1..3, rename run to booked, and rename the getters and setters to match. That is better than adding comments at each call site, because the misleading name already led to a wrong comment in the lineup selection code. That comment says modes 1 to 3 need a positive getFatigue value, but the condition skips a reserve when the value is above zero, so a reserve qualifies only with no ban. With getSuspension in the condition, the comment can state the rule correctly.

In this view the change is purely a rename. The positions, the bitmaps, the int cast, the greater-than-zero test for the icon and the fact that the number is drawn even when it is zero all stay the same. The comment above the block describes that behaviour and stays true. I keep the order of the three rows, each paired with its league, cup or European label, exactly as it is.

Save and load are the risky part. Horse writes and reads these shorts in a fixed order, with the third yellow-card value before the second, and booked is read as a boolean after pace. I rename the fields in place without moving any read or write, so existing save files load unchanged. The doc comment about that order should name yellowCards3 and yellowCards2 so the warning still makes sense. The constructor and reset code that zero these fields need the same renames.

Other callers have to follow. The lineup selection and the cavBonus count use the kind-specific suspension getters. The cavBonus comment should say "suspension" rather than "fatigue". MatchEventGeneratorTest calls setFatigue1, getFatigue1 and getCount1. Other views, the match event generator and the season logic probably call the old names as well, so I will search the whole project for getCount, getFatigue, setCount, setFatigue and the run accessors before I consider this done. I need to be careful not to catch unrelated methods with similar names.

Because nothing should behave differently, the existing tests are the main check. The test where a suspended player must have a positive getSuspension1 and is kept out of the lineup should pass unchanged once renamed, as should the yellow-card modulo-five assertion. A save-then-load round trip that sets distinct values for all three card and suspension slots and for booked would confirm that the order, including the third-before-second quirk, survives. A quick look at the detail screen for a player with mixed zero and non-zero values confirms the icons still appear only for positive counts.